The game activities are full of leftover noise that makes them harder to read and maintain. Results of findViewById are still cast to TextView, ImageView and LinearLayout even though the call is generic and infers the type. Some names tell a reader nothing, such as a dialog parameter called "my", a menu action view called notifyCount or notifCount, and intent and array fields named ii2, s1 and s2. The screens should keep behaving exactly as they do now, with the same texts, credit display and dialogs, while the code reads clearly.

In ShowGames, onCreate looks up backBtn, titleTxt, mrNameTxt and credtv2 with explicit casts around findViewById. ShowDialog does the same for the contextID and okayBtn views it inflates from jodi_dailog_layout. These casts are redundant because findViewById is generic and infers its type from the assigned field or local. ShowDialog takes its text through a parameter named my, which says nothing about what it holds. In onCreateOptionsMenu, the LinearLayout from MenuItemCompat.getActionView is called notifyCount, but it is just the menu's action view that holds the credit1 text.

I drop the casts where findViewById assigns straight into a typed variable. I rename my to message and notifyCount to actionView. One cast has to stay: the LinearLayout cast on MenuItemCompat.getActionView, because that method returns a plain View and is not generic. Once that view is typed, actionView.findViewById(R.id.credit1) can assign to credtv2 without a cast. Behaviour does not change. credtv2 still gets replaced by the menu's copy, and the credit still defaults to "0". The dialog also stays cancelable, so it still closes on back or an outside touch as well as through the okay button. The odd "null" text that the empty-string concatenation produces when the market name extra is missing is outside this cleanup, so I leave it alone.

The same tidy-up runs through the sibling activities so the naming stays consistent. There, ii2 becomes gameIntent, s1 becomes gameTypesBoth and s2 becomes closeOnlyTypes, and notifCount becomes actionView. Any other use of these fields in those files has to be renamed too, or the build breaks, so the compiler is the main check. There is no logic to unit-test here. A quick manual pass should confirm the title and name labels, the credit badge in the menu, and that the dialog shows its message and dismisses on the okay button.